Saving a visitation meeting through MeetingCache opens a Realm instance to find the highest existing id and never closes it. Every save therefore leaks an instance. The id assignment should stay the same, one above the stored maximum or 1 when empty, without that leak.

Right now saveMeeting calls getRealm() inline, queries VisitationMeeting for max("id"), and drops the instance without closing it. The existing comment even admits this. Each save leaves an open Realm behind, which over time can hold native resources and version references. The fix is to keep the instance from getRealm() in a local variable, run the max query on it, and pass it to closeRealm right after reading the value, before calling saveObject. The returned max is a plain Number, so it stays usable after the close. I'll update the comment to match.

The null case, an empty table, still gives id 1. The race where two concurrent saves read the same max is left as it is. I should probably check whether saveObject opens and closes its own instance. A test should save into an empty table and expect id 1, and save after a stored max of 7 and expect 8.